The predictor classes call Stock2DataSet.price2ret with bare integers, 1 or 2, to pick the kind of return. A reader cannot tell which one means periodic returns and which means continuously compounded returns without opening price2ret. The calls that build the plotted return series and the calls that compute the price-based performance measures look nearly the same apart from that digit. I want every call site in MLPPredictor2, and in the related MoE predictors, to say by name which return type it uses. Behaviour must stay exactly as it is.

In MLPPredictor2 there are two groups of price2ret calls. The first group turns the normalized series (train, train actual, test, test actual, validation, validation actual and the new-pattern output) into returns for plotting. Each of these passes the literal 2, and the result is then padded by one element so its length matches the pattern count for plotData. The second group sits in the workingOnPrice branch of the performance calculation. It passes the literal 1 to price2ret for both data and predicted before handing them to hitrate, hitratepositive, hitratenegative, hitrateDirectionalPrediction, hitrateForE_Increase, hitrateForNaiveReturnPredictor and theilcoefficientforreturns.

The problem is readability and fragility, not wrong output. The meaning of 1 and 2 lives only inside Stock2DataSet. Someone editing these calls could easily swap them, and the compiler would accept it. Stock2DataSet offers PERIODIC_RETURN and CONTINUOUSLY_COMPOUNDING_RETURN, which I take to be 1 and 2. Before relying on that, I still need to look at their definitions and at how price2ret branches on the argument. If the values don't match, this stops being a pure rename.

I'm replacing the literals with those named constants rather than changing price2ret's signature to an enum or splitting it into two methods. Either alternative would touch Stock2DataSet and every caller across the project, and the callers I'm editing don't need that. Named int constants keep the method as it is and make each call site say what it means. A local alias constant in each predictor would only spread the definition around, so I reference the Stock2DataSet ones directly.

Mapping is mechanical: every 2 becomes CONTINUOUSLY_COMPOUNDING_RETURN and every 1 becomes PERIODIC_RETURN. The trailing 1 passed as the third argument to theilcoefficientforreturns is a different parameter. It has nothing to do with return type and must stay a literal. I have to watch for it because it sits right next to the price2ret calls. The padding calls and the tr1.length+1 style lengths stay as they are. The plot series keep using continuous compounding and the metrics keep using periodic returns, so the two groups still differ just as before.

The same pattern appears in MoEPredictor2 and MoEPredictor, both in the plotting block and, for MoEPredictor2, in the workingOnPrice metrics. I'll apply the identical substitution there so the predictors read consistently. Other callers of price2ret elsewhere in the project probably still use raw integers. A search for price2ret calls with numeric second arguments would catch any I miss, though converting them isn't required for correctness.

For a test, the main guarantee is unchanged output. A focused check should assert that PERIODIC_RETURN and CONTINUOUSLY_COMPOUNDING_RETURN hold the values price2ret expects. It should also check that price2ret on a small known price series gives simple returns for the first and log returns for the second. Beyond that, running a predictor's performance calculation on fixed data and comparing the hit rates and Theil coefficient to the values produced before the rename would show the substitution didn't swap anything.